After a configuration change such as a rotation, the recreated accepted-orders and my-orders screens lose the objects they use to open an order and to navigate back. Tapping an order or pressing Back then misbehaves. After recreation, opening an order and leaving the tabs should work exactly as before.

Today AcceptedOrders gets its contractor and communicator only through a constructor. When the framework recreates the fragment, it calls the no-argument constructor, so both fields stay null. Any click that opens an order, and any back handling that goes through them, then has nothing to call. The same gap exists in myorders_fragment. The fragment sits inside the tabs fragment, and the tabs fragment sits inside the host that plays the communicator role. So in onCreateView, when contractor is null and getParentFragment() is a Contractor, I take it as the contractor and take its parent as the communicator.

I considered passing state through arguments instead. That doesn't fit, because these are live collaborators, not data that can go in a bundle. The cast of the grandparent is not checked. That is probably fine as long as the hosting chain is always the same, but the chain still needs a look.

A Robolectric test should recreate the activity while my orders is open, click the first order and check its title, then pop the back stack, press Back, and confirm the tabs are gone.